The AccountJobsTest class labels its sections with bare codes: the class comment begins "S1–S6:", and each group of tests sits under a divider reading only "S1" through "S6". A reader cannot tell what any of these codes means without looking it up elsewhere. Each section should be labelled by what it covers, in plain words: the start, logging in and out, the device check, registering, the TFP login, and the password. The tests themselves should stay exactly as they are.

Today the class Javadoc reads "S1–S6:" followed by a list of topics, and the section dividers are long dashed lines tagged only "S1" to "S6". The plain-word topic list in the Javadoc already matches the order of the sections. The first section holds firstRunShowsTheGuideOnce, the second passwordLoginGreetsOpensTheMainScreenOnceAndLogsOut, the third aNewDeviceIsCheckedBySmsCode, the fourth registeringStoresTheUserWhoThenLogsInAsPending, the fifth tfpLoginCompletesTheProfileAndIsKeptForTheNextStart, and the sixth changingThePasswordChecksTheOldOne. The codes only make sense next to some outside numbering, and the file should read on its own.

I will drop the "S1–S6:" prefix from the Javadoc and keep its topic list. Each divider becomes a short label in the form "---- the start ----", reusing the Javadoc's wording so the two never disagree. I could keep the codes and add names beside them, but that keeps the dependency on the outside numbering, which is the very thing I want gone. I could also split the class into nested classes per topic, but that changes structure for no gain.

No test bodies, names or helpers change, so behaviour is untouched. The other test classes probably carry the same kind of codes. The task names only this file, so I should leave the others as they are. Since this is comment-only work, no new test is needed. The existing suite should still compile and pass unchanged.